On the confirmation-questions step of booking, a patient who answers that they already take medication can attach an old prescription. The file that is picked does not reach the appointment that gets saved, so the doctor never sees it. Attached files should upload and be sent along with the answers, the same way documents attached on the patient-condition screen are. This matters because a past prescription is often the most useful context a doctor has. The booking-flow test should prove it by attaching a prescription and checking that it appears on the saved appointment.

The test helper `attach` always clicks `R.id.upload_file`, opens the upload dialog, picks the file-manager row, checks that a chooser intent starts, and then feeds the chosen file back through `onActivityResult` with request code 3. That covers the patient-condition screen. The confirmation-questions screen has its own upload control, `R.id.upload_prescription`, and nothing exercises it. I need to make it work end to end, with the file uploaded and then attached to the appointment the screen submits. The code behind that control probably still needs a look, both the dialog wiring and whether the uploaded result is kept and sent.

Rather than copy the helper for one more button, I am making the view id a parameter. The dialog, the file-manager row, the chooser check and the result code stay the same, so one helper can drive both screens. The catch is that the prescription flow has to use the same dialog layout and the same request code, 3. If the fragment handles results under a different code, the helper stops fitting and I would have to choose which side to change. I would rather make the fragment match the condition screen, because it is the same upload path and it is better for it to act the same way. The existing calls in the condition tests just pass `R.id.upload_file`.

In `confirmationQuestionsThenRequestSubmittedAndLaterOnFirstLoginAsksForTerms`, after the days and allergy fields are filled in, I attach "old-prescription.pdf" through `R.id.upload_prescription`. Then I wait until the backend's "uploads" store holds exactly one entry, the same way the condition tests do. Only then do I press proceed. The submit must not run before the upload finishes, or the entity list would be empty. The test needs `throws Exception` because the wait and the document fixture can throw.

The main new assertion is that the saved appointment's "uploadEntity" array has, as its first element, an object whose "name" is "old-prescription.pdf". That checks the field name and the element shape the submit side must produce, so the fragment has to put its uploaded entities into the request under that key. The answers checks at index 0 and index 3 stay, so adding an attachment must not move or replace any answer.

A few edge cases need thought in the fragment, not this test. A refused upload should remove only that file, as the condition screen already does. A user who answers "no" to medication should probably submit an empty or missing list and not fail. I'm not adding tests for those now, but the shared helper makes them easy to add later.